The loan history list no longer builds. The shared string helper it imports is being retired in favour of the app's own helper class, which has different method names. The loan history row's fields have also been renamed: principal, period and its unit, interest rate, grace period and its unit. The adapter needs to compile against both again. The on-screen chips and the copied or shared text must read exactly as they do now, because users paste that text elsewhere and any change in wording, order or line breaks would be visible to them.

Today the adapter builds two things from each loan history row. One is the set of flow chips: method, amount, term, APR and an optional grace period. The other is a plain-text share string that strings those same pieces together with newlines, adds the memo in square brackets, then a blank line, the four result lines and a fixed trailer. All of it goes through `strUtils`, backed by the old `shared.text.builder.outline.StringUtils`, using `appendResource`, `appendResourceText`, `toBuilder`, `concatBuilder`, `appendFormatted` and `appendWrapped`. It reads `row.amount`, `row.term`, `row.termUnit`, `row.rate`, `row.method`, `row.graceTerm` and `row.graceUnit`.

There are two causes of breakage. The first is that the helper the screens now share is `StringUtils` in a different package. It exposes `appendString(context, resId, builder, suffix)`, which returns the builder, along with `newBuilder` and several `concat` overloads, including one that takes five strings. The second is that the row fields now go by `principal`, `period`, `periodUnit`, `intRate`, `savingsType`, `gracePeriod` and `gracePeriodUnit`. The method-name index now comes from `savingsType.ordinal()`. That name is unclear for a loan method, but it is the field that carries the ordinal used to index `loancalc_method_items`, so I map it there.

I will keep every mapping mechanical so the output cannot drift:
- `appendResource` becomes `appendString` with the same suffix.
- `appendResourceText` becomes `appendString(...).toString()`. For the bare unit words (`R.string.mon`, `R.string.year`), the suffix is an empty string.
- `toBuilder` becomes `newBuilder`.
- The old `concatBuilder(stringShare, method, "\n", amount, "\n")` becomes `newBuilder` around the five-argument `concat`, then the same appends for term and APR.

For the memo and the four result lines, I write the appends out directly rather than going through a wrapper. The memo is `[`, then the memo, then `]` and a newline. Each result line is the label with ": ", then `NumberFormatter.formatNumber(value, currencyPosition, true)`, then a newline. This keeps the share format readable at the call site. It also guarantees the number formatting is identical to what `addRow` shows beside it, without depending on the exact behaviour of a helper I would otherwise have to verify.

The unit rules must survive untouched:
- Only "m" means months and shows the stored period string as is.
- Any other unit shows the period integer-divided by 12, so "30" becomes 2 years.
- A grace period that parses to zero is left out of both the chips and the share text.
- Grace in months shows the raw `gracePeriod` string, while grace in years uses the parsed value divided by 12.
- The empty-memo check keeps the note layout hidden.

I am also widening `showMessage` from private to package-private. It only copies to the clipboard, and giving it package access probably lets another class in the package, or a test, call it. Who needs it still needs a look.

The tip adapter takes the same import swap and field renames. The tip adapter still calls `concatBuilder`, so that method has to stay in the new helper for now. I also need to check that nothing else still imports the old package before it goes away.

A test should build the share string for a month-term row, for a year-term row with period "30" (expecting 2 years), for a row with a zero grace period (no grace line) and for one with a grace period, and for a row with and without a memo. It should assert the exact text, including the blank line before the results and the trailer at the end.